In the lesson details screen, the cookie-fetch failure handler also fires when the coroutine is cancelled, e.g. when the user leaves the screen. It then logs a false "Failure to get cookie" and still navigates to the web view. Cancellation should stop the work, not be treated as an error.

The code in LessonDetailsViewModel wraps the cookie lookup in runCatching. On success it navigates to MyWebViewDestination with the headers. In onFailure it logs "Failure to get cookie" and navigates to the same destination with null headers. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled mid-request, the handler swallows the cancellation, logs a misleading error and fires a navigation from a scope that should already be dead. Structured concurrency also breaks, because the coroutine keeps going instead of ending.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before the log and the fallback navigation. That keeps the current fallback for real failures. I use kotlinx.coroutines.CancellationException, which needs a new import. Replacing runCatching with a try/catch would be a bigger rewrite for the same result. A test should cancel the scope while the cookie call is suspended and check that there is no navigation and no log. A second test should check that an ordinary exception still navigates with null headers.